The fullscreen trailers screen draws its trailers, but its view model does nothing with what the user does there. Close, logo, watch, autoplay, mute and favourite clicks have nowhere to go, and the screen cannot fetch a playable stream for a trailer. The view model should resolve each trailer's stream, retrying on failure and returning nothing when no stream exists. It should also handle every screen action. Closing actions hand a result back to the hosting fragment. A favourite click toggles the trailer, or offers sign-in when there is no account. Without this the screen is inert.

Right now TrailersActivityViewModel only keeps the fullscreen state in step with safe mode. It turns isAutoPlay off whenever safe mode is enabled. The composable already passes a getPlayEntity lambda and routes every callback except an empty one through action(TrailersFullscreenActions…). The view model needs a matching entry point for each. For the stream I will call playbackHelper.playEntityWithRetry with VideoType.TRAILER, the trailer's id and CatalogueType.fromVideoType(VideoType.TRAILER), and return a nullable PlayBackEntity so the player can cope when there is no stream. I will make it a suspend function rather than push the result into state, because the player asks for each trailer on demand.

For actions I prefer one accept(action) with a when over a separate method per callback. The sealed TrailersFullscreenActions then decides which branches exist. OnResetPosition sets currentPlayPosition to -1. OnAutoplayClick sets isAutoPlay to true. OnVolumeMuteToggle stores the muted flag it carries. OnCloseClick, OnLogoClick and OnWatchVideo each put a TrailersFragmentResult into mutableFragmentResult: JustClose, LogoClick or WatchContent. Each result carries the index and position, and LogoClick adds the trailer while WatchContent adds the type and videoId. The fragment sets the result and closes, so the view model does no navigation itself. The composable call sites are being re-ordered at the same time so that index and lastPosition stop being mixed with duration. I need to check that each action's fields are read by name here and not by position.

The favourite case runs in viewModelScope. If accountManager.accountFlow.value is empty, it calls showFavoriteSnackbar with the trailer, index and position. Otherwise, if the trailer is not already inProgress, it flips isFavorite locally through updateTrailers with the in-progress flag set, then calls updateFavorite with the content id. The inProgress guard stops double taps from firing overlapping requests. I still need to confirm that these helpers exist and clear inProgress on completion. Tests should pin down each action's effect on state or fragment result, the signed-out snackbar path, and that an in-progress trailer is ignored.